After the user picks their role in the first missing-information step and the updated profile is accepted, the sign-in flow should continue to the recovery step instead of the second missing-information step. Any other login result should go through the shared authentication-result handling. The view model must also be usable from the public fragment that hosts it.

Right now, once the LoginUseCase reports Accepted, MissingInformation1StepViewModel sets the busy status back to Idle and calls loginViewModel.navigateToMissingInformation2(). Every other state goes to handleLoginError. I want Accepted to lead to recovery, so I will call navigateToRecovery on loginViewModel. The "else" branch should hand off to handleAuthenticationResult so this step treats failures the same way as the rest of the authentication flow, rather than using its own path. I still need to confirm that both members exist with signatures that accept loginInfoState as it is. The busy state must still be cleared before navigating, so that ordering stays as it is.

The class is marked internal, but MissingInformation1StepFragment is public and builds typed initializers for it. The fragment probably also exposes the view model through a public member, which Kotlin will not allow while the type is internal, so I will drop the modifier. The fragments now assign loginViewModel as a property instead of calling setLoginViewModel, so that property has to stay writable. A test should check that Accepted leaves the busy status at Idle and then calls navigateToRecovery, never navigateToMissingInformation2. It should also check that every non-Accepted state reaches handleAuthenticationResult.